When a move-controller or clear-controller request fails because there is no network connection, the screen that started it never hears about the failure. The "problem with internet connection" message goes to the delete-object flow instead, so the user gets no feedback for the action they actually took. Each request's failure should go back to its own caller.

Three Retrofit callbacks on SveSettingsRootModel share the same onFailure body. It logs the throwable and then calls deleteObjectCalback.failureDelete with the problem_with_internet_connection string. In the move request, and in two requests that take a clearControllerCallback, this is a copy-paste slip: the wrong listener gets the error. deleteObjectCalback is probably a field set by an earlier delete call, so it may be null (which would crash) or stale, meaning an unrelated screen gets told about a failure it didn't cause. Meanwhile the move or clear caller waits forever.

The fix is to route each onFailure through the callback its own request already uses: moveControllerCallback.errorMove for the move request and clearControllerCallback.error for both clear requests. The message and the log stay the same. I could add a shared failure helper instead, but the callback interfaces differ, so direct calls are simpler. I still need to check that onResponse in these methods also uses the matching callback, and that the other failure paths aren't pointed at deleteObjectCalback by the same copy-paste. A test should simulate a network failure for move and for clear and check that only the matching callback receives the connection-error message.